When a user taps an event or banner that opens an in-app web page, the page loads with the same extra request headers, including the login token, whatever host it points to. Events are set up by operators and often link to outside sites, such as a partner's trade fair page. Those outside sites should not get the user's login token. Pages on the app's own web and API hosts should keep getting it, because they rely on it to know who is signed in. Pages on any other host should still open normally, just without it.

In FragmentWebView, once the url is known to be non-empty, the code calls webView.loadUrl(url, map) every time. The map is built earlier in the fragment and probably carries the token under an Authorization key, since that is the key a test would check. The fragment never looks at the destination, so any event whose jump is "web" sends those headers to whatever host the operator typed in.

I want to compare the host of the target with the hosts of HttpClient.getInstance().host_web and host_api, using Uri.parse(...).getHost() and a case-insensitive comparison. A match keeps the current loadUrl(url, map) call. Anything else gets the plain loadUrl(url). I could strip just the token from the map instead, but I don't know everything else the map holds or who else fills it. Dropping the whole header map for foreign hosts is the easier rule to reason about. A null host, from a relative or malformed url, falls into the no-headers branch, which is the cautious default. Comparing hosts only means ports and schemes are ignored. Subdomains do not count as matches, so a page on a subdomain of our own host would lose the header. I accept that for now. Whether other callers load web content with the same map still needs a look.

The test seeds an event with url "http://example.invalid/fair", jump "web" and show "1". It logs in as a visitor, waits for btn_active to show, taps it, and waits for the WebView shadow to report a loaded url. It should pin down that the exact url loads and that the last extra headers either are absent or contain no Authorization key. A matching test for our own host keeping the header would also be worth having.